The Oracle source explorer cannot use this backup engine for browsing. It builds the engine from a combined "port:sid" string plus host, driver and credentials, and asks it for tablespaces by a different name than the engine offers. The explorer needs this to list the tablespaces users choose from.

Today the engine's constructor takes the host and the two connection parts as separate arguments, plus a timestamp. Its only listing call is getItemNames, which returns listTablespaces(). The explorer instead hands over dbInfo, the tail of the thin driver address after the host, and a driver name. I'll add a constructor in that form that splits dbInfo at the first colon and delegates to the existing one. The part after the colon is the sid and the part before it is the port, passed in the positions that constructor expects, with System.currentTimeMillis() as the timestamp. The engine always connects with the thin driver, so the driver argument is accepted but not read.

If dbInfo has no colon, indexOf gives -1. Clamping with Math.max keeps the port substring from throwing: the port comes out empty and the whole string becomes the sid. A null dbInfo would still throw. For tablespaces I'll add getTablespaces as a plain alias of getItemNames rather than duplicating the query. The explorer's call site probably still needs a look to confirm the argument order. A test should check that "1521:ORCL" yields that port and sid, that a string without a colon gives an empty port, and that getTablespaces matches getItemNames.